The blacklist screen is fragile. It crashes when a region has no department list, or when the server returns no regions at all. Pull-to-refresh and load-more crash when the response has no item list. A failed load-more leaves the footer stuck in its loading state. A failed un-blacklist always shows a plain dialog, even when the server's error code should send the user back to login. Refresh and paging can also ask for a different department than the one the shown list belongs to. All of these should degrade gracefully and stay consistent.

When a department is tapped, the click handler clears the choice flag on every department of every region in quyuList. It assumes each region's getDeptList() is non-null, and the comment says so outright. When the region list loads, the code reads nl.getQuyuList().get(0) without checking that the region list exists or has any entries. Either case throws as soon as the server omits a list or returns an empty region list. I'll make the clearing loop skip regions whose dept list is null. I'll also guard the first-region access with a null check and an emptiness check on the region list, so those cases fall through to the existing branch that hides listview2.

The department list handler sets the deptId field from the response. The comment notes that this value holds only until the response arrives, so deptId is probably changed elsewhere when the user picks a department, before the new list comes back. The pull-to-refresh and load-more listeners built for that list read the field when they fire. A refresh on the old list during that window could then fetch another department's items and merge them in. Each successful load builds a new list and new listeners anyway. So I'll capture the value in a final local, listDeptId, right after assigning deptId, and use it for both requests. That ties every request to the list it extends. Clearing or resetting the field around requests would not help, because it is the wrong owner of that value.

Both the refresh path and moreHandler call getRenshiList().size() without checking for null. An empty page may well come back with no list rather than an empty one. I'll add a null check in both places so that case is treated as having no new items, and whatever follows the size check runs as before.

In moreHandler's failure branch, the code shows the error and returns without calling listView.finishFootView(). That is probably why the footer stays in its loading state. I'll call finishFootView() after alarmError and before the return.

The un-blacklist failure path passes a fixed 3 to alarmError. The comment says this means a plain dialog and never a redirect to login. It reads errorNum from the bundle but then ignores it. The other handlers pass errorNum, so an expired session there leads the user to re-authenticate. Here it only shows a dead-end dialog. I'll pass errorNum through and drop the now-wrong comment. I should check what alarmError does for codes the un-blacklist request can return, to be sure none of them misbehave.

Tests should cover several cases. Tapping a department when some region has a null dept list must not throw, and only the tapped item stays chosen. A load with a null or empty region list hides listview2. Null item lists from refresh and load-more are handled without a crash. A failed load-more ends the footer. An un-blacklist failure with a login-expired code reaches the login redirect, while other codes still show a dialog. For deptId, a test should change the department between list load and refresh, then assert the refresh request carries the department of the displayed list.